When the section list builds a fresh row for an article that is already on screen, the article's view should move into the new row and leave the old row. The behaviour is listed as J2 but has no test. Without one, a later change could break it unnoticed and leave shown rows blank or broken.

The other tests in SectionJobsTest, such as the pull-to-refresh check on `srl.isRefreshing()` and J4's long-pause reload, already cover their jobs, but J2 has no test. The list is the `R.id.viewlist` ListView, and each row holds its article inside an `R.id.layout` ViewGroup. I need to confirm that when the adapter's `getView` is called with a null convertView for a position that is visible, the new row ends up with the article in its layout container. The article should not be left with its previous parent. Just how the adapter re-parents it still needs a look.

For the test, I call `start()`, then go over each visible position from `getFirstVisiblePosition()` onward, as many as `getChildCount()`. For each one I ask the adapter for a new view and check that its layout has exactly one child. Some rows may not carry an article, or may lack the layout, so I skip null layouts and require that at least one row took its article over, not all of them. No production code changes.